On the pay-type screen (PosTypePageActivity), the audio-jack card reader should read on the very first 音频 tap, and the screen should stop reacting to reader events once it is closed. If a reader-disconnect broadcast still reaches a destroyed screen, it can show a stale message or touch a dead activity. The test for this path should cover the whole screen lifecycle and prove that neither problem happens.

Today `fromPosTypeScreen` builds PosTypePageActivity with `setup().get()`, taps `tv_audio` and checks that the signature screen opens with the card and 12.5. Because it keeps only the activity and not its `ActivityController`, it cannot pause, stop or destroy the screen. So it says nothing about whether the headset/connect receiver the screen registers is torn down. The screen probably listens for "yifeng.mpos.connect.close" and answers with a toast. If it never unregisters, a disconnect after the user has left still lands on it. Whether the activity unregisters in onDestroy, and whether the receiver is set up early enough for the first tap, still needs a look in PosTypePageActivity itself, and that may need a fix alongside this.

I keep the controller so the same test first checks the first-tap read and then drives `pause().stop().destroy()`. After that it sends the close broadcast through the application context. Because the main looper may not run queued work on its own, I idle it with `shadowOf(Looper.getMainLooper()).idle()` before asserting. The check is that `ShadowToast.getLatestToast()` is null, so no toast appeared at all. This relies on the payment path before it showing no toast. If it does show one, I would have to compare toast text instead. A separate test would repeat the setup, so I extend this one to pin both behaviours on one screen instance.